Several client tests each carry their own private copy of the same helper that renders the HUD once and collects the drawn texts. Other tests reach into HeavensDoorScreenTest to borrow its button-clicking helper, so catalog tests depend on an unrelated test class. This duplication and cross-test coupling make the suite harder to maintain. The ask is for both helpers to live in the shared test harness. Every test should use them from there, and test behaviour must not change.

Right now HudLayersTest, KingCrimsonClientStateTest and KingCrimsonTimeEraseTest each define the same private static hud(). It builds a GuiGraphicsExtractor at 427 by 240, calls Minecraft.getInstance().gui.render with DeltaTracker.ONE and returns drawnTexts(). HeavensDoorScreenTest has a package-private static click(label). It finds the first child of the open screen whose message starts with the label, presses it, and runs one client tick. The D4C, Death Thirteen and Gold Experience catalog tests call HeavensDoorScreenTest.click. That ties them to a sibling test class just for a utility.

TestGame is already the shared harness every test opens, and it already has helpers like spawn and chat. So I'm moving both methods there as public statics. They need no TestGame instance, since they only touch Minecraft.getInstance(). They're static rather than instance methods because the callers already invoke them without one. I keep the bodies exactly as they are: the same canvas size, the same DeltaTracker.ONE, the same startsWith matching with the AssertionError when no button matches, and the same trailing tick. That way no assertion changes meaning. TestGame then needs the DeltaTracker and GuiGraphicsExtractor imports.

In HudLayersTest every hud() call becomes TestGame.hud(), the private helper goes, and the three now-unused client imports drop out. The List import stays because assertEquals(List.of(), …) still uses it. KingCrimsonTimeEraseTest no longer uses List, so that import goes too. KingCrimsonClientStateTest still needs List. The other catalog tests switch to TestGame.click. No new test is needed. The existing tests passing unchanged is the check that the move kept behaviour.